The owner request tests mix two concerns. Besides checking that a created owner can be found by mobile number with empty business detail lists, the suite also runs a long update scenario. That scenario checks how the backend merges partial business-detail updates, rejects a bad pincode, maps KYC document constants to names, resolves state and country from a pincode, and returns the billing address in a different shape after an update. None of that belongs to the client request classes. The suite should cover only creating and looking up owners, so that a failure there points at the request code.

The test class sends real GraphQL bodies through `TokenJsonRequest` and waits on `result`. It holds a `GET` query for `getBoByMobileNo`, a `create` helper for `createSolnoLix`, and an `update` helper that posts the `UPDATE` mutation for `updateSolnoLix` with an id and an input object. Two tests use these. `aCreatedOwnerIsFoundByMobileNumber` checks that a number is unknown at first and is found after creation, with empty `boBillingAddress`, `boKYCDocumentDetail` and `boShippingAddress` arrays. `updatesMergeThePartsOfTheBusinessDetailEachSends` drives a whole update flow.

Reading the update test closely, almost every assertion is about backend behaviour, not about how the client builds or sends a request. It checks that two partial updates merge into one `boBusinessDetail`. It checks that an update response gives `boBillingAddress` as a single object while the lookup gives it as an array. It checks that `pincode` "400001" resolves to "Maharashtra" and to "India", that "123" is rejected, that `kycGstin` comes back with `kycDocName` "GSTIN", and that `boIsKycVerified` stays false. Those are server data rules. Keeping them here ties the request-level suite to lookup tables and merge semantics it does not own, and a change on that side would show up as a client test failure.

I could trim the test down to a single update and a success check. That still leaves a test that only proves the mutation string is accepted, and the `create` path already shows that `TokenJsonRequest` carries a body and a token correctly. A half-kept update test would mostly duplicate that coverage while keeping the `UPDATE` constant alive. So I will drop the update scenario entirely and keep the class about creating and finding owners. If the merge and pincode rules need coverage, that probably belongs wherever the backend behaviour is tested, and it still needs a look whether such coverage exists.

Removing the test also removes the only callers of the `update` helper and the `UPDATE` constant, so both go with it. `JSONArray` is imported only to build the KYC and billing arrays in that test. The remaining test calls `getJSONArray` on `JSONObject`, which needs no import, so the `JSONArray` import can go too. `org.json.JSONObject` and the JUnit and Robolectric imports stay, because the remaining code still uses them. I also need to check that `assertTrue` is still used by the remaining test. If it is not, its static import should be removed as well. The file's full import block isn't in the lines I'm touching, so I have to confirm that rather than assume it.

There are a few edge cases. No other test in the class should reference `update` or `UPDATE`, and the remaining test reads as if it does not. The mobile number "9000000002" was used only by the removed test, so the remaining test's "9000000001" is unaffected. Tests that share backend state keep running independently, because nothing now depends on the order of the two tests.

Afterwards, the remaining test should still pin down the client-visible contract. A lookup for an unknown number reports `success` false. After `create`, the same lookup succeeds and returns a `solnoLix` whose business detail lists and shipping address list are empty. The class should compile cleanly with no unused imports or fields left behind.